The reader session methods have names that hide what they do. "blockWithParams" reads tag memory and "closeWithParams" writes it, so the LED control page is hard to follow. Callers should use the session's operation names for read and write, matching the rest of the app.

Today the LED control page sends its commands through reader.blockWithParams with a Session.BlockListener to read, and through reader.closeWithParams with a Session.CloseListener to write. In both, setButtonsEnabled(false) comes first, then the callback shows a Toast depending on whether error is 0. The Session API is being renamed across the app: read, write, inventory, select, readWithLed, with matching listener types. So this page has to follow, or it will stop compiling once the old names are gone. I'm only renaming calls. I'm not wrapping the old names, because keeping aliases would leave two vocabularies in place.

The listener callback methods keep their names, onBlock(int, byte[]) and onClose(int). That means the anonymous classes only need their types changed, and their bodies stay as they are. The arguments after each listener should stay the same, but I still need to check that the new read and write take the same parameters in the same order. A test should show that both send paths still re-enable the buttons and show the right Toast for a zero and a nonzero error.